The constraint deserializers and solver step still call the old reader, bounds, and vector method names: beginBlock/endBlock, derive, and copyFrom. The shared helper classes now use different names. AngleConstraint must be moved over to those names, with unchanged behaviour, so the project compiles and loads saved data as it does today.

Right now AngleConstraint.deserialize checks the value from reader.beginBlock() against 1792. If the value is greater, it skips the block with reader.endBlock() and, when bounds is non-null, stores bounds.derive() in jc.extra. The solver step copies accum into tmpC with tmpC.copyFrom before adding last. The other classes moved to new names: DataReader now has getLength/readString, Displacement has copy, and the vector type has set. SpringConstraint and CompositeShape are already switching, so this file needs the same one-for-one swap. I am not adding adapter methods, because that would leave two vocabularies in the codebase.

The threshold comparison (> 1792), the null check on bounds, and the order of operations in the solver all stay the same. Only the call names change. I still need to check that getLength/readString really consume the same bytes as beginBlock/endBlock did. I also need to confirm that copy returns an independent instance, as derive did. A test should load serialized data with a block length above 1792 and also at or below it. It should assert that jc.extra is set only in the first case and that the stream position afterwards is right.